In the Robolectric test harness, the shared setup does not make external storage report itself as mounted. Code that checks storage state before writing crash logs or downloads may skip that work. New tests for crashes, agreements and permissions need a consistent, mounted external storage environment.

The abstract Harness setup starts a GameServer on the parsed port, registers OkDownloadProvider as a content provider, and registers StatFs numbers for Environment.getExternalStorageDirectory(). It never sets the external storage state. SDK code that looks at Environment.getExternalStorageState() before using external storage probably sees a state other than MEDIA_MOUNTED under Robolectric. The new CrashTest reads a log file under activity.getExternalCacheDir() in "crashs/smjz_crash.log", so the crash handler has to treat storage as mounted. I want to check which SDK paths actually make that check.

Putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup, next to the StatFs registration, gives every test the same storage assumptions. Doing it only inside CrashTest would leave any other test that writes to storage to fail in odd ways. It goes before the StatFs call so that both storage facts are set together. What pins this down is CrashTest finding the "IllegalStateException: boom" text in the log file after the uncaught-exception handler runs.